The data-binding classes for list items, such as the last-delivery-slot row, call their base class and helpers through one-letter methods: a, c, d, f, g and i, plus DynamicUtil.a and ViewBindingAdapter.a. The same name a stands for several different operations, and comments refer to c() and i() without saying what they do. This makes the binding code very hard to read, review or debug. The classes should use the descriptive binding API names throughout, in their comments too, so each call says what it does. Runtime behaviour and dirty-flag handling must stay the same.

Right now ItemLastDeliverySlotBinding does the normal work of a data binding class, but every call it makes is unreadable. The constructor calls a with five arguments to collect the bound views. It calls a(root) to tag the root, then i() to mark everything dirty. i() sets dirtyFlags to 0x20 and calls g() to schedule a rebind. d() reports pending work. c() reads the view model, formats R.string.time_slot against f().getResources(), and picks one of two border drawables through DynamicUtil.a(f(), ...). It then applies that drawable with ViewBindingAdapter.a.

The name a alone covers five roles: collecting views, tagging the root, registering the observed view model (a(0, viewModel)), the setVariable override (a(int, Object)) and the field-change callback. The three-argument a is the field-change callback. The registration call and the setVariable override share the same short name and arity. Which one a call in setViewModel or c() actually reaches depends on overload resolution against the view model's static type. I can't see that by reading the line, and that is probably the most serious readability problem here. Comments such as "every mask in c() includes it" only add to the confusion.

I'll rename each use to the standard binding names. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and getRoot. The helpers become DynamicUtil.getDrawableFromResource and ViewBindingAdapter.setBackground. I could add explanatory comments next to the short names instead, but that leaves the overload ambiguity in place. It also doesn't help the sibling classes, which share the same base. Wrapper methods with good names that forward to the short ones would only add a second layer to keep in sync. A straight rename is the only option that makes the code say what it does.

Several of these methods carry @Override. The rename only compiles if ViewDataBinding, and whatever declares the static helpers, expose these exact names and signatures, so that has to be checked or changed in the same sweep. The sibling bindings need the same treatment: ItemHomemadeCartBinding, RowItemSuggestionBinding and ItemGreetingBinding. ItemGreetingBinding also calls includedLayouts.a, which becomes setIncludes, and its comments mention b(), which means executePendingBindings. Any callers outside the binding classes that use i(), b() or the short setVariable also need a look. Comments that cite c() or i() should follow the new names so they stay accurate.

I'm keeping the logic exactly as it is. That means the 0x20 full-rebind value and the 0x3f, 0x3d and 0x23 masks. It also means null parts being passed into the time_slot format rather than skipped, and the selected/unselected border choice. The drawable and the string are still resolved against the root view's context, which getRoot() returns just as f() did. The one edge case is the collision noted above. Once updateRegistration and setVariable have different names, setViewModel and executeBindings unambiguously register the observer. I should confirm that is what they reached before, so the rename does not quietly change behaviour.

Tests should cover the behaviour around the rename. After construction, hasPendingBindings is true until bindings run. Binding a view model sets the text from the start, end and amPm values and picks the full border when the slot is unselected. When it is selected, it picks only the bottom border. A property change on the bound view model after setViewModel marks the binding dirty again, which shows the observer registration still happens. Calling invalidateAll later triggers a full rebind. A successful compile of all binding classes is itself a check that the overrides line up.